The image result screen's callback uses its own VIP-check listener type, while other screens report results through a shared permission callback with a different method name. We want this callback to follow the same shared contract, so one kind of callback is handled everywhere.

ResultPageCallback implements Consumer and VipCheckListener. Its onVipChecked receives a boolean but does not use it to decide. When activity.rewardRequested is set, it reads AccountSp.isVipAvailable() again and, if that returns true, calls activity.shareImage(). VipCheckCallback and the permission-based callback classes follow the same pattern, each under a slightly different interface and method name. I want everything on rallania.PermissionCallback, whose method is onPermissionResult.

Simply swapping the interface breaks every implementor that has no onPermissionCancelled, so I am giving that method an empty default body in the interface. The body of the renamed method stays the same. The isVipAvailable parameter name now reads oddly, but renaming it is not needed. Whatever currently calls onVipChecked, or holds these objects as VipCheckListener, still needs a look and must move to the new type. A test should confirm that calling onPermissionResult with rewardRequested set and VIP available still shares the image.